The order-submission and profile-loading code reads and writes Compose state through a set of tiny one-line internal helper functions, for example for the service, IMEI, quantity and success values. This adds indirection and noise without adding behaviour. State should be accessed directly where it is used, with behaviour unchanged.

Next to submitOrder, this file defines a set of one-line internal helpers. readService, readImei, readQuantity and readCustomValues only return .value or .intValue. writeSuccess, writeDuplicateWarning, writeError and writeSubmitting only assign .value. The profile screen file has the same pattern with writeProfile and writeConfig. The callers are duplicateAwareOrderSubmit, serviceOrderSubmit and loadProfileAndConfig, and they pass MutableState objects through these wrappers. The wrappers hide nothing and are not a seam that tests need, so I am deleting them rather than keeping them or moving them to a shared place.

Each call site will read or assign the state property directly. For quantity that means intValue. Once the helpers are gone, the MutableState and MutableIntState imports are no longer used and can go too. Behaviour must stay the same. A null service still returns early without running onDone. The profile and config states are still written only when their response succeeds. Tests should confirm that success, error, duplicateWarning and submitting still end up with the same values after each callback path.